The Conector demo main always targets a fixed WebSphere MQ server, a fixed port (1287) and a fixed request file at C:\Test.xml. So it cannot be run against a local or test queue manager or another input file without editing the source. It should be possible to point it elsewhere at launch, keeping today's values as defaults.

The main method builds a Conector with a 10000 ms reply wait. It sends the contents of C:\Test.xml to TEST.REQ on a hard-coded host and port 1287. Then it waits on TEST.RESP for the reply matching getMessageId() and prints the text. Because host, port and file are literals, a test cannot drive this program against a stub queue manager on an ephemeral port. Adding command-line arguments would change how the program is launched. System properties keep the call shape and let a test set values in-process. So I read wmq.servidor, wmq.puerto and wmq.archivo. Integer.getInteger and the two-argument getProperty fall back to the current literals when a property is unset. Queue manager, channel and queue names stay fixed.

Host and port appear twice, once for the send and once for the receive. Both places must read the same properties, or the reply is sought on the wrong server. The other demo's main, the one calling the receive overload that takes no port, needs the same treatment. A test should set the properties to a local stub and a temp file, run main and check that the echoed request is printed. It should also check that the defaults still apply when the properties are absent.